A list page shows its empty-list picture and text as soon as its controller reports the list empty, even while the list is still downloading. Users briefly see "nothing here" before the data arrives. The empty view should stay hidden while a download is in progress, and appear only when the list is truly empty afterwards.

Today the static SetController computes visibility once: VISIBLE when the controller is non-null and EmptyViewIsNeeded() returns true, GONE otherwise. The controller is never stored, so nothing can recompute visibility later. A change in download state therefore cannot hide or reveal the view. That single evaluation is the cause: an empty list during a download looks the same as a finished empty list. I'll keep the controller in a field and add a downloading flag with a setter. Both the setter and SetController go through one private recompute that shows the view only when there is a controller, no download is running, and the controller says it is needed. Putting the flag check ahead of the controller call also skips asking the controller at all during a download.

Since the view now holds a controller reference, I'll add a Destroy method that clears it. After that, the next recompute resolves visibility to GONE. Pages that own this view probably need to call the setter when a download starts and ends, and call Destroy on teardown; those callers still need a look. Tests should pin down that the view is GONE while downloading even when the controller needs it, that it becomes VISIBLE once downloading ends, that a null controller keeps it GONE, and that it is GONE after Destroy followed by a recompute.